Several PDF task classes, ScanOcrTask among them, read a static set such as PdfTools.skippedSubtypes into a local variable that is never used before calling a PdfTools method. They also import java.util.Set only for that. I want these dead reads and imports cleaned out so the call sites say only what they do. Behaviour must stay the same.

In ScanOcrTask, both branches that build a PdfLinkifier and call PdfTools.applyTransform first assign PdfTools.skippedSubtypes to a local Set (set, set2). Nothing ever reads those locals. The java.util.Set import exists only for them. The same pattern appears across other callers: ExportTask, FileActionTask, ShapeDrawJob, PageNumberStamper, ComposeRenderer, FileTransformAction, TaskRunner and SelfTestRunner read PdfTools.skippedSubtypes this way. TaskRunner and TextAnnotator do the same with PdfTextUtil.textShowOperators. The reads look like leftovers, probably meant to force the owning class to initialise before the static method runs. Calling a static method on PdfTools triggers that initialisation anyway, so dropping the read should not change when initialisation happens.

I'll delete each dead local and then the Set import wherever it has no remaining use. I'll keep everything else as it is: the file names "scan-noocr.pdf" and "x.pdf", the IntRef counting, the "ocr lines removed" message and the argument order. Before deleting an import I need to confirm each file has no other Set usage. A test should run the scan task and confirm that both output files are produced and that the removed-line count is still appended as before.